Several local variables in the offline upload manager have names that say something other than what they hold. The lambda parameter for each sync event is called `flightSession`. The pair of flight ID and its event list is called `event`. The event entity built for an external log is called `externalLogFile`. The offline incidents fetched from the DAO are called `logs`. Anyone reading the sync and upload paths has to stop and work out what each value really is. The names should match the contents so this code is easier to follow and review. Behaviour must not change.

At present, `syncEvents.onEach` hands each `FlightSessionEventEntity` to `uploadEvent` under the name `flightSession`. Each `logEventsByFlight` entry is a pair of a nullable flight ID and a list of events, and it is passed to `handleSyncEvents` as `event`. Inside `handleSyncEvents` the parameter keeps that name, so the code reads `event.second.sortedBy` and `event.first?.let`. That looks as if a single event has a list and an ID. Further down, the value found or built for `FSEventType.EXTERNAL_LOG` is an event entity but is named `externalLogFile`. In `addOfflineIncidents`, the result of `getOfflineIncidents` is called `logs`, although it holds incidents.

The fix is to rename each of these locally. The per-event lambda parameter becomes `event`. The pair becomes `flightEvents`, both at the call site and as the parameter of `handleSyncEvents`. The external log entity becomes `externalLogEvent`, and the incident list becomes `incidents`. `handleSyncEvents` is private, so renaming its parameter affects no callers outside the file. The only other change is the name used at each place the renamed values are read.

I am also leaving the odd spelling `externalPaath` alone. Fixing it would widen the scope, and it is probably assigned somewhere I would need to check first. The sort by `eventPriorityMap`, the QUEUED status update and the worker-queue submissions keep the same logic. No new tests are needed beyond the existing ones compiling and passing. If anything, a test should confirm that events are still sorted by priority and that the flight log is still marked QUEUED.